When a save on the legacy edit-contact-details page is refused, the user gets no feedback. The server's message never appears, and the page just sits there, so the user cannot tell whether anything was saved. The page already hands its live data to the shared observer under id 7, but nothing is wired to that id. A refused save should show its message as an alert on that page, just as other screens show their dialogs.

The merged observer `t` chooses what to run from `id`. Its doc lists callers passing 6, 7, 12, 15, 17 and 28, but only 12, 15 and 17 have branches. `EditContactDetailsFragment` passes 7, and since no branch handles it, the value it observes is dropped. The view model now builds `dialogEvents` from the store's state: whenever the state carries an `error`, it emits a `DialogData` with that text as its message. That live data is probably what the fragment hands to this observer under id 7, so a refused save currently has nowhere to surface.

I'll add a branch for 7 that casts the target to `EditContactDetailsFragment`, reads the value as a nullable `DialogData`, and calls `showDialog` with the fragment's context. I'll return early if the value is null, and skip the call if the fragment has no context, for example when it has already detached. Using the existing `showDialog` extension keeps the alert looking like the other dialogs. That seems better than building a new dialog inside the fragment, since the switch exists precisely to hold this per-screen wiring. I also need to update the class doc so it lists 7 as written and says what it does.

One thing to check in the fragment is that it really observes `dialogEvents` with id 7. The successful-save path goes through `screenEvents` and is a separate route. A test should confirm that an error state produces a dialog carrying that message, and that a null value or a missing context shows nothing and does not crash.